Fetching map tiles over HTTP in the OSM tile provider leaks resources. The connection is never disconnected, and the response input stream is never closed, even when reading fails. A long-running map that requests many tiles can pile up open connections. Both should be released on every path.

Right now getTile opens an HttpURLConnection inside the try block and keeps it in a local declared there. It checks that the status is 2xx, gets the input stream, and copies it byte by byte into a ByteArrayOutputStream. Nothing ever calls close on the stream or disconnect on the connection. On success, on a non-2xx early return of NO_TILE, and when the IOException catch prints the trace and returns NO_TILE, the underlying socket and stream are simply dropped. Per-tile requests are frequent, so this adds up.

I'll hoist conn out of the try, initialized to null, and add a finally on the outer try that disconnects it when it is non-null. That finally runs on the early NO_TILE returns too, and the null check covers openConnection throwing. Around the read loop I'll put an inner try/finally that closes the stream, so a read error still closes it before the outer catch handles it. I'm keeping the byte-at-a-time loop as it is. A test should check that disconnect runs on a 2xx response, on a non-2xx response, and when the read throws.